After a correct mobile and password, the app already treats the login as remembered, before the OTP is entered. If the app is closed on the OTP screen and reopened, it opens the home screen with no OTP check. A restart before the OTP is verified should show the sign-in screen again.

Right now SignIn stores the user's details in prefManager and calls setRememberMe(true) as soon as the password login comes back. Only then does it open the otp screen. The launcher sends a remembered login straight to HomeActivity, so the OTP step can be skipped just by restarting the app. The fix is to store remember-me as false in SignIn and set it to true in the otp screen on a "success" status. I'll also update the class comment, since "a remembered login" now means one remembered after its OTP.

Moving the flag makes the otp screen the real entry into home. That means it also has to load the provider table that HomeActivity refresh loads. So I'm making getProviders static, taking a Context and an optional Runnable. The Runnable runs after either the response or an error, so a failure never stalls navigation. For tests, the signIn helper gets split so one case can stop at the otp screen, restart SignIn, and check that it stays open and starts nothing.